Several methods in StatusHelper that hand back the current time as a Date first store it in a local variable and then return that variable. The variable adds nothing. The same pattern shows up in other helper classes. The code should be tidied so each of these methods simply returns a fresh Date, with no change to what callers get.

In StatusHelper, currentDateA, currentDateB, currentDateC and currentDateD each build a new Date, assign it to a local named date, and return it on the next line. The local is never read again and has no meaning beyond the value itself, so it is only noise. Returning new Date() directly keeps the exact behaviour. Every call still allocates a separate mutable Date fixed at construction time, and the doc comments promising this stay true as written.

I am not merging the four methods into one shared helper. Callers probably rely on the separate names, so I leave them in place and only simplify their bodies. Other classes, such as LogHelper, ClockSamples, TraceUtils, LayoutActivity, TraceRunner and ContentActivity, get the same cleanup to keep things consistent. The neighbouring methods stay untouched, including the one that returns System.currentTimeMillis(). A test only needs to confirm that two calls return distinct instances, so changing one does not affect the other.